ArticleModel can only be filled from a Parcel or via its fields. Code that builds an article by hand, such as a repository mapping a response or a test preparing fixture data, has no clean way to set its values. An article's values should be settable one at a time, in the same way the notice models are. Any list passed in should be kept as the article's own copy.

ArticleModel is a Parcelable carrying id, title, subTitle, body, viewCount, image, listImages, link, readMoreLabel, videoUrl, moreInfoLabel and externalLinks. It writes them in writeToParcel, but nothing outside the class can set them through methods. I'm adding a plain setter for each field so callers can assemble an article step by step. I'm doing the same for NoticesModel and NoticeBoardModel, which also gets a getStatus. Setters keep writeToParcel and the Parcel-reading path untouched. A new constructor taking every field would do that too, but with a dozen mostly-String arguments it would be easy to get the order wrong.

listImages needs care. The class already imports ArrayList and probably holds that field as an ArrayList. So setListImages should take the broader List<String>, which means importing java.util.List, and store a new ArrayList copied from it. This also keeps later changes to the caller's list from leaking into the model. A null list stays null, so parceling behaves as it does today. A test should build an article with the setters, parcel it and read it back, and check that the copied list is independent of the original.